Serializing a structure in which any layout field has no value fails with an exception, so such a structure cannot be round-tripped even though reading the same structure back from JSON with that field missing already works. Structures with empty fields should serialize and read back to the same values.

Right now StructureSerializer loops over structure.fields(), writes the field id as the key, then fetches value.getFieldValue(field) and looks up a serializer by fieldValue.getClass(). When the value is null, that call throws a NullPointerException, and the key has already been written by then. The deserializer already reads a missing key as null when the field allows Undefined, as the existing test that deserializes a structure with only a name shows.

The fix I want is to skip null values entirely and write the key only after that check, so no key is left hanging without a value. Writing an explicit JSON null instead would not fit, because every entry is expected to carry type information and the reading side would need new handling; leaving the key out reuses the path that already works. I still need to check what happens with a null in a field that does not allow Undefined. The class comment should say that only fields holding a value are written. The test should round-trip the partly filled structure and expect the same field values back, null included.